On the phone validation screen, when it opens with a default number, the country picker does not select the country that matches the country code it is given, such as "+51". Also, every time a code is sent or resent, a new SMS listener and a new countdown run alongside the old ones. Neither is stopped when the screen's view goes away, so listeners outlive the screen and timers overlap. The picker should show the right country, and only one listener and one timer should be live at a time, with nothing left behind after the screen is closed.

Right now the default-number branch reads "defaultCountryCode" from the intent and passes it to setDefaultCountryUsingNameCode. That value is a phone code like "+51", not a name code, so the picker never lands on the right country. Next, startSmsListener builds a new SmsBroadcastReceiver in a local variable and registers it, so nothing keeps a reference that could unregister it. resetTimer starts a new countdown but never cancels the old one. Both of these repeat on each resend, and the fragment has no cleanup when its view is destroyed.

For the picker, I keep the existing call and add a second one: strip the "+" prefix and, if the rest parses as an Int, pass it to setCountryForPhoneCode. A missing code becomes "", which gives null and skips the call. For the receiver, I keep it in a nullable field. A new stopSmsListener unregisters it when present and clears the field, and startSmsListener calls it first so a resend swaps the old receiver for the new one. resetTimer cancels countDownTimer before anything else. onDestroyView cancels the timer and stops the listener before calling super, while requireContext is still valid. A nullable field is simpler than trying to register just once, because each send needs the listener to be fresh.

PhoneFragment has the same leak pattern and gets the same treatment. Its code that clears the temp user also changes so that a temp user with smsSent is kept. Tests should assert that no SmsBroadcastReceiver is still registered on the application, both after phone sign-in and, once the activity is destroyed, after phone validation.